When several push notifications are on screen at once, tapping any of them opens the URL of the most recent push, not the one that notification was about. Each notification should open its own content when tapped, so users can reach every pushed item and not only the latest one.

Right now every push notification builds its PendingIntent with request code 0. Android treats PendingIntents with matching intent and request code as the same one. FLAG_UPDATE_CURRENT then overwrites the shared extras, so the "extra_main_noticition" value ends up holding only the latest pushData URL. Every visible notification points at that one PendingIntent, which is why tapping an older notification opens the newest URL. The notification id is already a random value in the range 0 to 99, computed after the intent is built.

The fix is to compute the id first and pass it as the request code to PendingIntent.getActivity. Each notification and its PendingIntent then share a key. I could add a unique action or data URI to the intent to tell the intents apart, but reusing the id keeps them in step for free. If the id repeats, the new notification replaces the old one anyway, so overwriting that PendingIntent's extras is correct. A test should post two pushes with different URLs and check that each tap delivers its own URL, as long as their ids differ.